The catalog type `ContentType2` has a meaningless numbered name that sits next to `ContentType` and is easy to confuse with it. Rename it to a descriptive name across the codebase so that filter and exclusion signatures say what they hold. Behaviour must not change.

In this loader, the page-loading method and `applyFilter` both take a `List<ContentType2> contentTypes`. `applyFilter` just returns the page it is given, so the only thing that changes here is the import and the two parameter types. This is a pure rename. Nothing about the filtering logic or the enum values changes. The same type also appears as a field in `NextEpisodeRepository.excludedTypes`, in the exclusion filters of the continue-watching requests, in `loadRecentItems` in `WatchMenuRepository` and its override in `ExternalItemCache`, and in `SessionTaskBuilder.createRequest`. Every one of those has to move together, or the overrides will stop matching their supertypes.

I'm renaming the type rather than adding an alias or a wrapper. Java has no type aliases, and keeping two names would leave the confusion in place. Places that use constants, such as `ContentType2.Folder`, need the qualifier updated too. I still need to check for reflection, serialization or name-based mapping that depends on the class name. The check that matters is a clean compile. Beyond that, the existing tests that cover exclusion filtering should pass with no changes.